The sprite tree download task no longer builds against the updated shared core and library code. Main-thread scheduling, storage folders, error-reporter boolean fields, stack-trace formatting, access to a load task's inner task, and the task's "started" event have all moved or changed signature. Callers such as the season book now listen to that event as a no-payload signal. The task should work the same as before on the new APIs: same caching folders, same retry and parallel-download diagnostics, same start notification. Until it does, landscape season downloads cannot ship.

Today SpriteTreeDownloadTask gets its main-thread controller from MainThreadRunner.getThreadController() in two places: the initial main-thread BuilderTask and the one built in doRetry(). It places cacheDir under FileStore.storageRoot and an optional extraDir under FileStore.cacheRoot. Its diagnostics go through ErrorReporter.putBoolean and Log2.stackTrace(stack, true). It reads the disk task through loadTask.getTask(), and it fires startedEvent with null. Each of these calls now points at an API that has changed shape, so the file fails to compile. The behaviour I need to keep is unchanged.

My approach is a straight substitution at each call site. I will not wrap the new APIs in local helpers. The main-thread controller comes from Clock.getMainThreadController(), and I use it for both task constructions so a retry is scheduled on the same thread as the first attempt. The storage roots become Directories.dir for the cache and Directories.extraLoadDir for the extra folder. extraLoadDir is still nullable, so I keep the ?.let and extraDir stays null when there is no extra folder. dirPath is still the relative part in both cases, so files land in the same relative layout under the new roots.

In the reporter calls, only the boolean fields change: pending.finished, pending.cancelled(), diskLoadTask.isSuccess and diskLoadTask.isStarted move to setBoolean. The putString and putInt calls stay as they are, and so do the key names, so existing crash-report queries keep working. The creation stack is now formatted with Log2.getStackTrace(stack). The old call passed an explicit true flag. I assume the new function gives the full trace by default, but I still need to check that, because a truncated trace would make the parallel-launch report much less useful. In the success path, loadTask.task replaces getTask(), and the cast to SpriteTreeDiskLoadTask stays. The null-tree report still fires when spriteTree is null after a successful run.

The started event is the only part that changes behaviour for callers. startedEvent now carries Unit, so the dispatch in doStart sends Unit rather than null. The season book already registers an EventListener<Unit> for markSeasonFileUsage and sets retryCount as a property, so it matches. Any other listener still typed with Any? or a nullable payload will stop compiling. I need to search for every subscriber and update each one, because a missed subscriber means season file usage is no longer recorded.

Some things stay exactly as they are. The pending map keyed by zipName still records this task. The parallel-launch report still fires when a task for the same zip is already pending. setUserCanRetryAfterError(true) stays. The cancel propagation from the main-thread task's onFinishCallback is untouched. I leave the task names and the "Required value was null." error in place so logs stay comparable.

Tests should check the following. cacheDir resolves to dirPath under the new storage root. extraDir is null when no extra load folder exists and is set otherwise. The first attempt and a retry both run their builder on the main-thread controller. Launching two tasks for the same zip sends one report with the boolean fields and the stack set. A disk task that succeeds but yields no tree reports rather than throws. startedEvent fires exactly once per start with Unit, and a season book listener receives it.